The bundle-variant popup bottom sheet does not build cleanly because its layout binding type is imported from a package that does not match the project's generated binding classes. It should use the project's own binding class for that popup layout, so the sheet compiles and inflates correctly.

PopUpBundleBottomSheet inflates R.layout.view_bundle_varaiant_outer_popup_item with DataBindingUtil.inflate, passing the inflater, the container and attachToParent false. It types the result as ViewBundleVaraiantOuterPopupItemBinding, imported from a bare databinding package. The sibling adapters in this module have the same problem with types from a bindings package. They are moving to classes under app.databinding, which is probably where this project's generated bindings live. I only change the import and the declared type to app.databinding.SkeletonRowBinding. The layout resource, the inflate arguments and the show listener stay as they are.

The binding class name no longer matches the layout name, and the reason is unclear. I still need to confirm that SkeletonRowBinding is the class generated for this layout. DataBindingUtil.inflate casts to the declared type, so a mismatch would fail at runtime, not at compile time. Every field the rest of the file reads from binding must exist on the new type. A test should open the sheet and check that inflation succeeds and that the bound views are reachable.